The appointment ("yuehui") screens are hard to read because of vague local names. In the add-appointment activity, temporaries are called tmparr, tmpstr, tmpd, tmpal and patch. The age-list helper is getSAge. The sex value is parsed into a variable called which, the same name the dialog callbacks use for the tapped position. Related adapters and activities have similar names, such as index, flage, request2 and tv_saxandage. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, including the strings sent to the server and the wheel positions.

This activity works today, but its names hide what the values are. In onCreate, the stored sex is read with Integer.parseInt(sharedPre.getSex()) into a local called which. If the value is 1 it writes "女 ", otherwise "男 ". A few lines further on, the cost dialog's DialogInterface.OnClickListener also takes a parameter named which, meaning the tapped index. The same name with two meanings is confusing, so I'll call the parsed value sex. The cost options array tmparr becomes costOptions. The "start-end" string built from the two wheels becomes ageRange. The split result in submit becomes ageBounds. The restored term drawable becomes termIcon. The crop output path, now spelled patch, becomes path.

The helper getSAge builds a list of "18" through "60". Its Javadoc says it returns 43 entries, and position i holds age 18 + i. I'll rename it getAges and its local tmpal to ages. It is private, so the only callers are the two setWheelData calls in the age dialog, and I'll update both. The selections stay at 2 and 18, which the comment maps to ages 20 and 36.

Why only renames, and not something tidier? Several comments in this file note that values go to the server as they are. The cost label itself is sent as "cost", the age text is split on "-" into ageStart and ageEnd, and the sex text carries a trailing space that submit trims before comparing. Changing structure, such as replacing the cost labels with codes, would change what the backend receives. That is outside this task. So the string literals, the split logic, the length checks on the array (greater than 0 and greater than 1) and the drawable calls all stay the same. Only the identifiers change.

There are edge cases to watch with same-named variables. The old tmparr in submit and the old tmparr in the cost dialog live in different scopes, so giving them different names is fine. Inside the cost listener, the parameter which still exists, and I have to keep it as the array index: costOptions[which]. Renaming the outer which to sex removes the possible confusion, but I must not rename the callback parameter, because that is part of the listener signature's usual naming. I also need to check that no field in the class is already called sex, path or ages, which would make the new local shadow it. From what I can see, the fields use tv_ and et_ prefixes, but it still needs a look.

The same cleanup applies to the sibling classes. YueHuiAdapter's holder field tv_saxandage becomes tv_sexandage, to match its view id R.id.tv_sexandage. YueHuiListImg's list extra becomes appointmentId and request2 becomes request. The extra key "list" and the tag "44" stay the same, because onDestroy cancels by that tag. Both vip icon arrays, index in YuehuiListImgAdapter and YueHuiInfo, become vipIcons. The adapter's sharePre becomes sharedPre. MyyuehuiLtActivity1's flage becomes listType, and I need to update its uses in the radio listener and loadData, plus the comments that mention it.

There is no new behaviour to test. The check is that everything builds and that the screens act as before. The sex label still shows "女 " for 1. The cost dialog sets the tapped label. The age wheels start at 20 and 36, and submitting "20-36" still sends ageStart 20 and ageEnd 36. Switching tabs in the list activity still picks the recommended endpoint for listType 0.